The chat history list no longer works with the rest of the keyboard module. It still calls the core popup-menu helper and loads the row icon from the group's raw bot expert and tool type. The module now has its own popup-menu extension and its own expert-binding helper. Rows should keep their expert or tool icon and their rename/delete menu, and the adapter should compile against the keyboard module's APIs.

Right now ChatHistoryAdapter binds each group row in at least four steps. It sets the icon with `ivIcon.loadImage(model.botExpert, model.toolType)`. It opens the option menu through `com.syleto.core.extension.showPopupMenu`, passing a trailing lambda that switches on the item id: rename calls `listener.onRename`, delete calls `listener.onDelete`, and any other item is ignored. The neighbouring adapters now resolve the expert with `group.getExpert()` and bind it with `bindExpert(expert, toolType)`, so this adapter should do the same. The group's `toolType` is probably a different enum type from the keyboard model's `AdvanceToolType`. The ChatbotNew sheet bridges the two by name with `valueOf(item.type.name)`, and I will use the same conversion. It has to be null-safe, because `toolType` is nullable. The conversion throws if a constant exists in one enum but not the other, so the two sets of names still need a look.

For the menu I switch to the keyboard module's `showPopupMenu`. Its callback seems to expect a Boolean result, so I pass the lambda as an argument inside the parentheses and return true after handling the item. That still holds for ids the adapter ignores. A test should check that rename and delete still reach the listener. It should also check that a row whose toolType is null binds without crashing.